Opening a document file that is shorter than the old binary format's signature, such as an empty file, does not fail cleanly. It should show the same "The document cannot be loaded" dialog as other invalid files, and OK should close the editor.

In DocumentViewModel, the old-format check copies the byte range covered by currentBinaryFormatSignature (indices 0 up to but not including 6) out of the file and compares it with signature. That copy does not check the file's length first. For an empty or very short file, the range probably runs past the end of the array, so copyOfRange throws. The user never reaches the normal "This is not a valid Suggester document." rejection path. A file that is too short cannot have the signature, so the simplest fix is to require bytes.length >= signature.length before attempting the copy. Because the && short-circuits, short input falls through as not-old-format and takes the existing invalid-document path. I prefer this to clamping the range or catching the exception, because it states the real precondition and leaves the comparison for longer files unchanged.

In badDocumentShowsCannotBeLoadedAndOkFinishes, I am looping the existing assertions over "not a document" and an empty string. The test should pin down that both show the same title and message, and that pressing the positive button finishes the activity.